Template files read by TemplateLoader, and script files read through the JS engine's file loader, are decoded with a charset from a `numeric.Charsets` helper. They should always be decoded as UTF-8 so that non-ASCII content comes through intact.

Right now TemplateLoader opens the template file with a FileInputStream and wraps it in an InputStreamReader whose charset comes from `numeric.Charsets.defaultCharset`. LoadScriptFileTask does the same through `Charsets.DEFAULT_CHARSET`. The two call sites use differently cased names on that helper, and what either field resolves to is unclear. That is the problem: file contents should decode the same way no matter which helper field is touched. These files are probably written as UTF-8, so naming UTF-8 explicitly matches them. I'm switching the import to `kotlin.text.Charsets` and using `Charsets.UTF_8`. The standard library's `StandardCharsets.UTF_8` would also do the job. Swapping the import keeps the lines around the charset unchanged, apart from that one field.

The BufferedReader setup stays as it is, including the 8192 buffer in TemplateLoader. Other files that import `numeric.Charsets` still need a look so they move over the same way. A test should load a template containing multi-byte UTF-8 text and check that the resulting string matches exactly. It should do the same for a script file loaded through LoadScriptFileTask.